The data access class for the userstickerpack table is nearly unreadable. It talks to the database through short, meaningless names such as b(), c(), o(), k(), n(), a(), d() and i0(), and through types like g0_2, i0_2, g_2 and b_2. Its own comments have to explain which cryptic call begins a transaction and which releases a statement. I want the same class written against the standard Room and SQLite interfaces, with the behaviour unchanged, so that anyone maintaining the sticker pack storage can follow transactions, bindings and cursor handling at a glance.

Right now every write in UserStickerPackDaoImpl follows one pattern: __db.b(), then __db.c(), then the statement, then __db.o(), with __db.k() in a finally block. updateRecord and delete take a statement from their prepared query with a(), bind strings with o() or nulls with B(), run it with u(), and hand it back with d() in the same finally as k(). insert works the insertion adapter by hand. It takes a statement with a(), binds with e(), reads the row id from i0(), and returns the statement through d() in an inner finally. The reads build an i0_2 with q(), bind a long with S() where the query has a placeholder, query with n(), find columns with b_2.a(), and free the statement with t(). The logic is sound. It is just impossible to read without the comments acting as a key.

I'm moving the class onto the Room types whose roles these calls plainly have. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. Statements become SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. Queries become RoomSQLiteQuery with acquire, bindLong and release. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and LiveData comes from getInvalidationTracker().createLiveData. The ordering stays exactly as it is. The transaction still ends in finally, so it ends after a failure too, and setTransactionSuccessful is reached only when the statement succeeds. In updateRecord and delete, the shared statement is still released after endTransaction in the same finally.

For insert I could keep the manual acquire, bind, execute and release sequence under the new names. Now that the adapter extends EntityInsertionAdapter<UserStickerPack>, though, insertAndReturnId covers that whole sequence. It probably also returns the statement even when binding throws, which is exactly what the inner finally did by hand. So I'll call it inside the transaction and drop the inner try block. The comments that named the old calls need rewording so they still describe the code.

The edge cases stay as they are. Bind positions in updateRecord remain packName 1, creatorName 2, packId 3. Null arguments still go through bindNull. loadPacksForAnimated still binds 1 for true and 0 for false. The two LiveData callables still reuse one query across every call() and release it only in finalize. The list queries still build a list sized to the row count, so no match gives an empty list and never null. In loadPackForID the cursor close and statement release stay in finally.

Several other pieces have to change with this class. The insertion adapter needs createQuery and a typed bind(SupportSQLiteStatement, UserStickerPack). UpdateRecordQuery and DeletePackQuery need to extend SharedSQLiteStatement with createQuery. The database implementation's open callbacks need their proper names. The DAO already assigns _result.id, so the mutable field on UserStickerPack has to be called id, and its doc comment about which field is left out of equality must follow. I still need to check any remaining callers of the old names elsewhere.

Tests should pin down a few behaviours. insert should return the new row id, and a pack with id 0 should get a generated id rather than overwrite a row. Inserting a pack whose id matches an existing row should replace that row. updateRecord should change only the row with the given packID and should store nulls when given nulls. delete should remove only the matching packID. loadPackForID should return null for a missing id. Both LiveData queries should emit an empty list on an empty table and reflect later writes. getAll should order results by dateTime, newest first.